In StrokeListener's onResult, the value taken from the menu result is held in a local called `type`, but it is really one of the owner's style labels. The name misleads readers and should say what the value is. Behaviour must stay exactly the same.

Right now onResult reads results.getValue() into a local named `type`. It then compares that local by reference against owner.styleLabels[0], [1] and [2]. Depending on which one matches, it calls applyStroke with a solid, dashed or dotted BasicStroke. The value is the label object the menu was built from, not a type, so `type` gives the wrong idea. The comparisons are identity checks against labels, and the name should match that. I'll rename it to `label`. I'm choosing that name because the field it is compared with is styleLabels, and the same cleanup in AlphaSelectionListener uses `label` against alphaLabels. Keeping the two listeners alike makes them easier to read side by side.

This is a pure rename. The three separate if blocks stay as they are, and so do the reference comparisons and the stroke arguments. I am not turning them into else-if or equals() calls, because that would go beyond a naming fix. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that picking each of the three labels still gives the same stroke.